The example screens are full of explicit casts on view lookups: toolbar, title TextView, TabLayout, ViewPager, AdView, and the widgets inside each fragment. The build now infers the view type from the assignment target, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make new examples copy an outdated idiom. The goal is the same lookups without the casts, applied consistently across the example activities and their fragments. Behaviour and layouts should stay exactly as they are.

In the shared preferences example, onCreate looks up the toolbar, the toolbar title, the TabLayout and the ViewPager with explicit casts. It also casts the AdView result before passing it to InterstitialAdHelper.loadBannerAd. The fragment's onCreateView casts the ToggleButton and Button it finds in its inflated view. All of these casts are redundant when findViewById is generic and the target type is known from the assignment or the parameter. The sibling example classes (internal storage, external storage, implicit and explicit intent) repeat the same pattern, so the cleanup belongs across all of them, not just in this one file.

I'm just dropping the casts and leaving each call as it is. The typed variable or field already tells the compiler what to infer. For the loadBannerAd argument, inference has to come from the helper's parameter type. That probably works if the parameter is declared as AdView, but I should confirm the signature compiles without the cast. If it doesn't, keeping that one cast is the honest fallback. I'm leaving getSystemService's cast to Vibrator alone. That method is not generic in the same way, so the cast is still needed.

Nothing changes at runtime. The casts are checked either way, and a wrong view type in a layout would still fail with a ClassCastException, just at the same assignment. There's no new behaviour to test. The check is that the project builds and that each example screen still opens with its tabs, toolbar title and banner as before. I'll also scan the remaining example activities for leftover casts on view lookups, so the style ends up uniform across them.